When a wallet is imported, the private key sent back to the calling screen can come out shorter than 64 hex digits. This happens whenever the key begins with zeros. A key typed as "0x00ab…" returns as "ab…". Callers need the full 64-digit key, without the 0x prefix and with its leading zeros kept, so that exporting it and importing it again gives the same text.

The import activity currently hands back the key as `credential?.ecKeyPair?.privateKey?.toString(16)`. BigInteger's hex form has no prefix and drops leading zeros, so any key whose top nibbles are zero comes out shorter than the 64 digits the user entered. The home fragment builds its displayed key from a mnemonic the same way, so the export dialog shows the same truncated form. Both places need to change together. I'll format with web3j's `Numeric.toHexStringNoPrefixZeroPadded`, padded to `Keys.PRIVATE_KEY_LENGTH_IN_HEX`, inside a `let` so a null credential still produces null. Reading the key from the user's input text instead would not help the mnemonic path, where there is no typed key. Padding by hand would repeat a width that the library already defines.

A test should pick a mnemonic whose derived private key has a bit length of 252 or less, which guarantees a leading zero digit. It should then import that mnemonic, export the key, and assert that the key has 64 characters. Finally it should re-import the key through the private-key path and check that a second export gives the identical string.